The icon command layer only accepts the app's own item types, so code holding an image-loading result from Coil has to wrap it before it can reach the IconProvider. The command factory and the proxy command should take Coil's ImageResult directly. A successful result should be reported to the IconProvider the way list items are today, and an error result the way simple items are.

Right now Command.Factory.create and ProxyCommand both take an app.item.Item. In dispatch, a ListItem is cast and its drawable goes to onLoadStarted. A SimpleItem's drawable, read through the base Item getter, goes to onLoadFailed. Anything else does nothing. I want the same two-way mapping, keyed on Coil's types. SuccessResult takes the first branch with its drawable cast out, and ErrorResult takes the second, reading getDrawable from ImageResult, which probably exposes it on the base type. I keep the instanceof chain rather than adding a converter from results to items, because an extra layer would only keep the old hierarchy alive for this one caller.

The factory signature lives in the Command interface, so it has to change along with the DefaultFactory. Every caller of create probably passes an Item today and needs updating. Whether the app.item classes are still used anywhere else also needs a look. The class comment should name the new branch.

Since Coil's result types are probably just these two subclasses, the "ignored" path mostly matters for a null item, which fails both checks and dispatches nothing. An error drawable may also be null and is passed through as is. Tests should pin down four things:
- a SuccessResult calls onLoadStarted with its drawable,
- an ErrorResult calls onLoadFailed with its drawable, including null,
- a null item calls neither,
- the default factory returns a working ProxyCommand.